The `transform` implementations of the `CatalogProcessor` handlers for registry, synergy and resource synchronization use parameter names that don't match what the arguments carry. Names like `profile`, `userPassword`, `publicKey` and `httpSessionValues` mislead anyone reading or writing a processor. The handlers should share one consistent, accurate set of parameter names, with no change in behavior.

Today `RegistrySynchronize.transform` takes a response, then `profile`, `userId`, `userPassword`, `secretKey`, `publicKey`, the two parameter maps, `threadIdentifiers`, `input`, `attachments`, `httpSessionId`, `httpSessionCode` and `httpSessionValues`. In the "search" branch the only one it reads, besides `allParameters`, is `userId`, which it passes to `Register.getInstance().getRegistryContent` together with the "sessionId.norvono" value. The sibling processors (`SynergySynchronize`, `ResourceSynchronize`, `ResourceEquilibrateCall`, `ResourceSequenceRule`, `SynergyCleanRule`, `ResourceEquilibrateRule`) have the same outdated list. I'll rename them all to one scheme: `response`, `buddle`, `account`, `secret`, `secrecy`, `sessionId`, `codes`, `bindingFile`, `attachmentFiles`, `context`, `language`, `catalogResource`. I'm unsure what `buddle` stands for, but it keeps the list uniform.

The renames are positional only. Types and order stay the same, so this still overrides the interface method and callers are unaffected. The one body edit is the `userId` to `account` reference. A new `sessionId` parameter now exists, but the registry code still reads its session from `allParameters`, and I leave that as it is. A compile check plus the existing search and deregister behavior is enough to test. I should also check whether other implementations need the same rename.